The HTTP web service task leaks connections and crashes on a few edge cases. When sending the body, reading the response code, checking the status or reading the response throws, the connection is never released. Only the success path closes it, so repeated failures pile up open connections. Two other cases blow up with a NullPointerException instead of failing cleanly. One is token-based authorization when no credentials object is set. The other is parsing an authentication error response whose body is null. Every request should release its connection however it ends, and both cases should report an ordinary unauthorized failure.

Right now, once the connection is opened, the request method sends the body, reads the response code and runs checkResponseCode. When logging at level 3 is enabled, it reads the body as a string for diagnostics before rethrowing. It then reads the response, and only after that calls connection.disconnect() and returns. Any exception from sendBody, getResponseCode, checkResponseCode or readResponse skips the disconnect, so the error paths leak the connection. I'll wrap everything after the connect step in a try with disconnect in a finally. The ConnectException handling before it stays where it is. That is simpler and less fragile than adding disconnect calls to each catch block. The diagnostic body read still happens before disconnect, because it runs inside the try.

In the authorization branch, when no token is available the code calls credentials.getTenant(), which throws if credentials is null. A null credentials object can't fall back to basic auth either, so it should take the same route as a tenant credential and throw HttpClientErrorException with UNAUTHORIZED. A short-circuit null check on credentials before getTenant() does that.

In the 401 parsing path, readValue is called on the response string. Passing it null probably throws an exception that isn't the parse failure the surrounding try is meant to catch. I'll treat a null response as a null authResponse, so the existing authResponse != null check keeps the status at UNAUTHORIZED_UNKNOWN with no UI message, just like an unparseable body.

Tests should check that disconnect is called when checkResponseCode throws and when readResponse throws, not only on success. They should check that a null credentials object with no token gives a 401 HttpClientErrorException rather than an NPE. And they should check that a 401 with a null body ends as UNAUTHORIZED_UNKNOWN.